The game's state machine is hard to follow and easy to break. The canvas defines named state constants, but paint, keyPressed and several other classes (the dialog box, hero, boss and scene background) still compare the game state against raw numbers like 3, 8, 9 and 11. A comment even warns that changing a constant means hunting down these literals by hand. I want every state check and assignment across the game to go through the named states, so that the code reads clearly and renumbering a state cannot silently desync the rendering or input logic.

Today GameCanvas declares byte constants such as STATE_MENU = 0, STATE_LOADING = 1 and STATE_PLAY = 3, plus others for pause, clear, story, over, end, intro and boss. Yet the switch in paint uses case 0, 1, 3, 4, 5, 6, 8, 9, 10 and 11, and keyPressed uses 0, 3, 4, 6, 10 and 11. The doc comment above the constants admits the coupling: any change to a constant has to be mirrored in those case labels by hand. Outside the canvas, DialogBox sets state to 3, 8 or 9 and branches on them. Hero and Boss test game.state against 3 and 11, and SceneBackground checks for 3 before painting its fog sprites. The numbers carry meaning only by agreement.

The fix is to replace each literal with its constant. Inside GameCanvas, the case labels become STATE_MENU, STATE_LOADING, STATE_PLAY, STATE_PAUSE, STATE_CLEAR, STATE_STORY, STATE_OVER, STATE_END, STATE_INTRO and STATE_BOSS. This compiles only because the fields are final primitives initialised with constant expressions, which Java treats as constant variables usable in a switch. STATE_MENU and STATE_LOADING are private, but they are used only inside the class, so that is fine. The other classes reach the states through their game reference, for example game.STATE_PLAY, which means the constants they use need to be at least package-visible. I need to check the declarations of STATE_END, STATE_OVER and STATE_BOSS for that. I could convert the states to an enum instead, but the rest of the code stores state as a byte and compares it with ==, and an enum would touch far more code. Swapping literals for the existing names keeps behaviour identical. Once no literal remains, the warning comment is obsolete and goes away.

The one real risk is a mapping mistake. Each literal must map to the constant that currently holds the same value. For example, if 8 is not in fact STATE_OVER, or 11 is not STATE_BOSS, behaviour changes quietly. Before swapping, I have to confirm every constant's value against the literal it replaces. I also have to make sure no two cases end up on the same value, which would fail to compile anyway. DialogBox reuses game state numbers for its own state field, so that mapping must match too.

Since this is meant to be a pure refactor, the thing to test is sameness. Each screen should paint and respond to keys as before: the menu, loading, play, pause, clear, story and intro screens, the over and end screens, and the boss dialog. The boss should still slide in while the state is boss, the hero should still glide back to the start position, and the fog should appear only during play.